The home screen still wires its pager pages and the app drawer through an older path. Every piece of state is unwrapped into a plain value and handed down as a getter lambda or setter callback. Meanwhile the page content and drawer that live in their own files expect to receive the state holders themselves. They also need a few helpers that are currently private to the home screen: launching an app, the date block, the set-default card, opening a memo and toggling. The home screen should drive those separate pieces directly, with behaviour unchanged, so that page and drawer logic is maintained in one place.

Right now `HomeScreen` reads every flow and every `remember`ed flag through `by` delegation: `apps`, `activeToggles`, `memoInbox`, `iconSlots`, `showWordmark`, `drawerOpen`, `showAccount` and so on. That keeps its own body tidy, but the underlying `State` objects are thrown away. So when it calls `HomeScreenPage` it has to rebuild access by wrapping each one in a lambda such as `{ drawerOpen }` or `{ memoInbox }`. The drawer gets the same treatment: `HomeDrawer` receives the unwrapped `apps` list and `pendingMenuClose` value, plus two setter lambdas.

The pager content class `HomeScreenPagerContent` already works on State holders. It reads `memoInbox.value`, writes `showMemoList.value = true`, and hands `drawerOpen` and `showSettings` to its pointer-input gestures so they can flip them. To call it from here I need the holders themselves. My plan is to keep each `remember { mutableStateOf(...) }` and each `collectAsStateWithLifecycle(...)` result in a named `...State` val, and then delegate the familiar local name from it. The rest of `HomeScreen` can keep reading and assigning `drawerOpen`, `isDefaultHome`, `showMemoOverlay` and the others exactly as before, and the resume effect's `isDefaultHome = ...` still writes through. `activeToggles` is only ever passed on, so it only needs the holder. `showProfile` is never passed anywhere, so it stays a plain delegate. This is smaller than rewriting every use site to `.value`, and it keeps both views of the same object consistent.

Some arguments change shape at the call. `homeApps` and `homePressSignal` become plain values rather than lambdas. Both are read inside the pager's page lambda, so recomposition still tracks them the way it did when the lambdas were evaluated there. The overlay flag goes in under the parameter name `showMemoList`. The page index is passed through `.run { invoke(page) }` on a freshly built instance. That allocates per page composition, which is cheap, and probably fine unless profiling says otherwise. The drawer slot becomes `AppDrawerPanel(container, appsState, pendingMenuCloseState, drawerOpenState, menuAppState)`. The resume refresh and the back-handler scroll go through `TodayRefresh(container)()` and `PagerScrollToFirst(pagerState)()`. I still need to check that those callables do what `resumeRefresh` and `returnToHome` did, in particular that the back press lands on the home page, which is index 1 in the `BackHandler` condition.

The other files call into helpers that are `private` here. The pager content calls `openMemo`, and probably `DateBlock`, `SetDefaultCard` and `toggle` as well. The drawer panel probably calls `launchApp`, which already takes a `MutableState<Boolean>` for the drawer flag, so it fits the holder-passing style as is. I'll drop `private` on those five. I also have to line up argument names that changed in the same package: `Compass(sizeDp = ...)`, the wordmark's `key`, and `MemoInboxCards`' `entries`/`onOpen`/`onDismiss`. The pointer inputs now take `::invoke` on remembered gesture objects.

There are a few edge cases. The comment about an empty inbox hiding the overlay must still hold, and it does, because the overlay gate here keeps reading the delegated `memoInbox` and `showMemoOverlay`. `pendingMenuClose` is now reset by whoever holds the holder, so I need to confirm the drawer panel clears it once the drawer closes, as the German comment promises. The initial values stay as they are: empty toggles, inbox and slots, wordmark off, default-home true.

Tests should pin down several behaviours. Opening and closing the drawer through the swipe gesture, and closing it on app launch. Back on a side page returning to the home page, and being disabled while the drawer is open. A resume triggering a refresh and re-evaluating `isDefaultHome`. Dismissing the last memo closing the overlay. Toggling the wordmark from settings showing or hiding it on the home page.